The fragments under com.dordatia.g3.ui.fragment no longer compile. BaseSupportFragment now lives in com.dordatia.operator.ui.fragment, and the list adapters now expose their list and click listener as Kotlin properties rather than setter methods. The screens should build again and keep their current behaviour.

MyInverterSettingFragment extends BaseSupportFragment but has no import for it. That probably worked while the base class sat in the same package, and it breaks now that the class is in com.dordatia.operator.ui.fragment. Other fragments in this package have the same problem, in both Kotlin and Java, so each of them needs the explicit import. The fix is an import, not a move of the class back, because the operator package is where the class now lives.

The second problem is that NewInverterSettingModeSettingListAdapter no longer offers setList and setOnRecyclerListener. I'll switch to property assignment, setting adapter.list = itemList and adapter.onRecyclerListener = this. The adapter has to keep the same itemList instance, because later loads clear and refill it in place. Assigning the property keeps that reference, so the refill and notifyDataSetChanged behaviour stays the same. The same change goes into the other activities and dialogs that use these adapters. A test should check that a reload updates the rows the adapter shows.